The bookmark query code passes its SQL statements around as `s_2`, a class with unclear names (`e`, `w`, `g`). Other callers already use readable names. Bookmark queries should use the standard Room query type consistently, so the code is readable and behaves the same way everywhere.

Today BookmarkQueryTask holds its statement as `s_2`, and its finalize() calls `g()` on it. The callers build that statement with `s_2.e(count, sql)` and bind values with `w(index, value)`. This applies to BookRepository's collection queries, the lookup by id in getBookmarkCollectionById, and BookmarkRelationLoader's IN-list query. Other callers and the test build queries through `RoomSqlQuery.query(0, sql)` instead. So one concept has two names, and neither is Room's own RoomSQLiteQuery. I plan to type the field and constructor as RoomSQLiteQuery and switch every caller to `acquire(sql, argCount)` and `bindLong`. The argument order flips from count-first to SQL-first, so each call has to be reordered carefully.

The placeholder count must still match the bindings: 0 for the fixed queries, 1 for the lookup by id, and `size` for the IN list. Binding still starts at 1. finalize() will call `release()`, and it still runs only when the task is garbage-collected, never at the end of call().

I should check that nothing else still refers to `s_2` or `RoomSqlQuery`. The favourites test in BookRepositoryTest should keep passing on the new type, starting with its empty first emission.